Request codes for network calls are scattered as bare integers. Examples are 9 for scan history, 10 for the employee list and 17 for check records. Each module picks a number when it subscribes, and the matching presenter switches on that same literal. Nothing ties the two together, and the comments have to explain what each number means. The request codes should be named in one shared place, so that senders and handlers clearly agree and future codes cannot collide or drift.

In the scan-history presenter, requestSuccess switches on the literal 9 for the scan history list. That branch parses a ScanHistoryBean and only replaces bean_source when isSuccess() is true. The literal 10 handles the employee list, which is unwrapped from BaseBean's data. The error path also keys on 9: it toasts and calls view.initScanHistoryError, and other codes get only the base handling. The module side sends those same numbers through BaseSubscriber. The employee list's 10 is reused across the scan-history, order-record, check-record, call-repair and complaint modules. That sharing is intentional, but today nothing shows it beyond a comment. The codes are also probably meant to be distinct across the app, yet they live only as literals, so typos or reuse would go unnoticed.

I'll reference named constants from the app's Constants class, such as RequestCode_initScanHistory and RequestCode_initEmployeeList. They have to be compile-time constant ints so they remain legal switch case labels. An enum would force BaseSubscriber's int parameter to change, so I'll skip that. Each constant must keep the old value (9, 10, 11 through 17) so behaviour is identical. Every module and presenter pair has to move together, including the order-record, complaint and call-repair presenters, which still need a look. The existing comments that cite "code 9" and "code 10" stay, since the values remain 9 and 10. A test should assert that the constant values equal the former literals. It should also check that a success with each code reaches the same view callback as before.